In the training screen's skill tree, choosing a skill moves the selection marker onto it and stores the choice. But the marker for that slot, and the horizontal line leading into that tier, can stay hidden. The pick then looks unmade even though it was saved. Choosing a skill should always show its marker and the connecting line.

When a skill is chosen, the handler writes the choice to the shared CharacterData with setSkill and moves imgSelectedSkill_[skillSlotIndex] to the button's position. It never makes that marker visible. For Index > 0 it toggles only the vertical lines, showing imgVerticalSkillLine_[Index - 1] and hiding the line of the other skill in the same tier. By its own comment it leaves horizontal lines in whatever state updateSkillTree set. So if updateSkillTree had hidden the marker or the horizontal line for an unpicked slot, a fresh pick moves an invisible marker and leaves the tier looking cut off.

I'll make the marker visible right after positioning it. When skillSlotIndex > 0, I'll also show imgHorizontalSkillLine_[skillSlotIndex - 1]. Slot 0 has no incoming horizontal line, so the guard keeps the index in range. Calling updateSkillTree again would also fix the display, but it may reset more state than this single choice needs. I'll rewrite the stale comment to match. A test should pick a skill in a slot whose marker and line start hidden, then assert both end up visible.